The test helpers that sign a device in and open the main screen move on as soon as a user token is stored. By then the login's answer may not be fully handled. Its later app-wide posts can arrive while the next step runs, and a screen opened afterwards can act on a leftover event from an earlier login instead of waiting for its own. Tests should wait until each start-up login's answer has been completely handled. They should also start every screen from a clean slate, so results don't depend on timing.

Right now `signIn` clears the token, sets the Android ID, calls `MainViewModel().requestData()`, and then waits only until `UserPreferences.userToken` is non-empty. `openMain` builds `MainActivity` and waits only for `mainContentFrame` to go `GONE`. The token gets written partway through handling the login answer, but the handling goes on to post app-wide events, the last being `homeRefreshLiveData` on `ShareViewModelHolder.shared`. That post can land after the wait has ended. Worse, the shared holder outlives each activity, so a screen opened next may see a stale value and skip its own start-up login.

The fix I want is to wait on the last thing the handling does, not on the token. I'll clear the app-wide events before triggering a login and treat a non-null `homeRefreshLiveData` value as "handled". `signIn` also clears them again afterwards, so the next screen waits for its own login. `openMain` clears them before building the activity, and its wait checks the login as well as the frame visibility. Waiting on the token can't work for this, because a token from an earlier sign-in is already present when a later screen starts.

I still need to check how `clearAppWideEvents` resets the holder. It must set `homeRefreshLiveData` back to null, or the check means nothing. The other tests that wait themselves need the same condition. HomeDialogsTest swaps its `AppFlags.getToken()` check for `StandIn.loginHandled()`, and HomeFragmentTest's `open` adds it ahead of waiting for a resumed `HomeFragment`. A test should confirm that opening a screen right after `signIn` waits for that screen's own login and not an earlier one.